The dialog classes in the SDK use bare magic numbers where Android provides named constants. Examples are requestFeature(1) for hiding the title bar and keyCode == 4 for the back key. Variable names like childAt and flag don't say what they hold. Readers have to rely on comments or memory to know what 1 and 4 mean. These dialogs should read clearly, using the framework's own names and descriptive local variables. The behavior must not change at all: the title stays hidden, the back key is handled the same way, and tab margins stay the same.

RegisterDialog's constructor calls getWindow().requestFeature(1), and a comment has to explain that this means FEATURE_NO_TITLE and must come before setContentView. onKeyDown compares keyCode against 4 and tracks its result in a variable called flag. In the tab setup, the first tab's indicator view is held in childAt. That view receives the 40 px right margin between the two addTab calls. None of this is wrong, but the literals and generic names hide the intent.

The fix is to substitute Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, which are compile-time constants with exactly the values 1 and 4. The bytecode behavior is therefore identical. That requires importing android.view.Window, while KeyEvent is already imported. I'll rename childAt to phoneTab, since index 0 is the tab added before "username". I'll also rename flag to handled, because it's the value onKeyDown returns. I'm deliberately not restructuring onKeyDown or the tab code. The ordering constraints in the comments matter: the feature request must happen before setContentView, the indicator exists only after addTab, and the listener needs both tabs. Keeping the change purely cosmetic keeps the risk near zero.

The same cleanup applies to the sibling dialogs: LoadingDialog, RealNameRegisterDialog, GiftDetailDialog and CancelableAlertDialog. They use the same requestFeature(1), keyCode == 4 and setVisibility(0) patterns, plus paramX-style names. Doing them together keeps the codebase consistent. No test is needed beyond confirming that the code compiles. A check could still pin down that back on the first press dismisses RegisterDialog and shows ExitConfirmDialog, and that repeats fall through to super.onKeyDown.